The block tests carry confusing local names that make them harder to read and trip static-analysis warnings. In the tier helper the parameter is called `level`, a word this codebase also uses for worlds. In the placement test a `BlockState` is held in a variable called `player`, although `player` already names the placing entity used to build the placement context. I want these names to say what they hold, with no change to behaviour. This is part of a broader tidy-up of the test suite.

Right now `tier(int level)` builds an anonymous `Tier` whose `m_6604_` returns `level`, which is the harvest level. In Minecraft code "level" almost always means the world, and a world variable or field is probably nearby in this test class. That makes the parameter easy to misread and may shadow something. The placement test also stores the result of placing `PLAYER_BLOCK_GE_0PLEX_500` in a local called `player`. The `place` helper passes a `player` into `new BlockPlaceContext(...)`. If that is a field, the local shadows it, and either way a block state called `player` is misleading.

The fix is a plain rename: `harvestLevel` for the tier parameter, used in the `m_6604_` return, and `playerBlock` for the placed state, used in both the `FACE` and `FACING` assertions. I am not changing the helper signatures or adding suppression annotations, because the names themselves are the problem and renaming is local and behaviour-free. This fits the rest of the cleanup, like replacing `assertEquals(false, …)` with `assertFalse` in the tabs tests and renaming the fluids test record so it no longer collides with `java.util.Set`.

Nothing observable should change. The tier still reports the passed-in harvest level, and the placed player block is still expected to be `CEILING`-attached facing `EAST` when placed on `Direction.DOWN`. The wall case stays as it is. The existing assertions are the check, and they should pass unchanged. I only need to make sure every use of the old names inside those two scopes is updated so nothing quietly binds to an outer `player` or `level`.